The device listing tests cover only current firmware. We also need to check that on a controller whose firmware is older than 04.01, a data LUN is still listed, but with an empty path field rather than a path description. The owning controller and its availability must still appear.

The test helper `line` builds the expected SMdevices output line. It fills an array of eight fields: device, ARRAY, volume, lun, wwn, and then three slots that it fills from `AgentResource.getString(keys[i])` for each key passed in. Every key is looked up today. So I cannot describe a line where one of those slots is blank, and passing null would make the resource lookup fail.

The smallest fix is to let a null key stand for an empty field. The `""` placeholders in the array already suggest that, so the message format stays untouched. With that in place, a new test can start the fake device with `firmware=0350`. It checks that the /dev/sdd line for Data_1, with LUN 0 and DATA_WWN, has an empty path field and still shows CONTROLLER_A and UNAVAILABLE. The test should print the full set of lines when it fails, so a mismatch is easy to read. The `firmware=` config line probably has to be supported by the simulated device setup in deviceLines. That still needs a look.